When an event detail screen is already open and it is asked again, with a different event from another category, it should show that category's events, not the ones it opened with. Otherwise the user lands on a detail screen whose pages do not match what they tapped.

The suite already drives the detail activity against the backend. EventDetailActivity is built from EventDetailActivity.createIntent with an event and a category id, and its pages live in the event_detail_vp pager. What is not covered is a second intent arriving at an activity that is already running, which probably goes through onNewIntent rather than a fresh onCreate. If the screen only reads its intent at creation, the pager keeps the first category's events. I'll pin that down before touching the activity.

The test adds two events a month ahead: one under "work" titled 交周报 and one under "travel" titled 去海边. It opens the detail screen for the work event, lets it settle, then delivers a new intent for the travel event through controller.newIntent. It then collects the pager's texts and asserts that some page contains 去海边 and that no page still contains 交周报, so a stale page left over from the first category fails the test. Whether the activity needs changes to make this pass still needs a look at how it handles new intents.